Issue 33: on the borrow/repay top screen, reached from the "more" menu's debt_repay row, the ATM search button sits below the visible area of the list. Nothing currently checks that a user who scrolls down to it and taps it lands on the ATM search page in the in-app web view. The navigation could break unnoticed, for example if the button is not reachable by scrolling or opens the wrong page. I want coverage proving that the button starts off-screen, can be scrolled into view, and once tapped opens the web view on the borrow_return page with page=atmsearch.

The tab tests in MainScreenTabsTest already use MainStandIn to log in, open the main activity, open the more menu and tap a row by its id in commonInfo.moreMenuList. That is how they reach the user-history screens. Nothing drives the debt_repay row through to the borrow top's ATM search button. That button lives inside the first item of a RecyclerView, which is probably the one with id borrowReturnRecyclerView, under BorrowReturnContainerFragment's current fragment. It is rendered below the fold, so a test that taps it without scrolling would not behave like a user.

I want the test to mirror real use. First, wait until the view holder at adapter position 0 exists. Then assert that btnBgSearch has no global visible rect. That pins down the premise that it starts hidden. Next, scroll in steps of half the list height with smoothScrollBy, letting things settle after each step, and stop once the button becomes visible. I bound this at ten attempts instead of looping open-endedly, so a layout regression fails the test instead of hanging it. Jumping with scrollToPosition is not an option, because the button is in position 0, which is already bound. Tapping the view directly would skip the visibility check I care about. tapShown presumably asserts visibility, so it fails if scrolling never reveals the button.

For the outcome, I take the next started activity from the shadow of the main activity and build EPOSWebViewActivity from that intent. After idling, I read the last loaded URL from the webViewEPOS WebView's shadow. I compare only the part before the first '&' against the borrow_return.html?page=atmsearch URL. Any extra query parameters appended after it, probably session or tracking values, would make an exact match brittle.

The test needs a few new imports: Rect, WebView, RecyclerView, ViewIds, EPOSWebViewActivity and Robolectric. No production code changes are needed. If the test fails, that points at the screen itself.